In the party-lot selection screen of the controlled dispatch flow, the check on the depot's NEGATIFIZINDEPO parameter compares the returned string by reference rather than by value. An empty result may therefore not be recognised. The lot list may then include lots with zero or negative stock in depots that do not permit negative stock. The check needs to compare the value reliably.

Right now negatifIzinMi is built by testing `ws.ParametreOku("NEGATIFIZINDEPO", islemYapilanDepoNo) == ""`. That compares references. If ParametreOku builds its result at runtime, for example from a web service response, an empty string it returns is probably a distinct object from the "" literal. The test is then false, and the extra filter on dbo.fn_mbt_DepodakiPartiLotMiktar(...)>0 is dropped from sqlWherecumlesi. The rehber would list party-lots that have no stock in a depot where negative stock is not allowed. The fix is a value comparison. I prefer `"".equals(...)` over calling `.equals` or `.isEmpty()` on the result, because that form does not throw if ParametreOku returns null. A null is then treated as "not empty", so the filter is not applied, the same outcome as the current reference check gives for null.

The same `== ""` pattern on NEGATIFIZINDEPO appears in the sibling fragments for irsaliye, virman, nakliye and depo transfer. I'll convert those the same way and grep the project for any other occurrences. A test should stub ParametreOku to return a freshly built empty String and assert that the where clause contains the stock filter. It should also assert that a non-empty value leaves the filter out.